ForegroundLockTest sets up the process lifecycle per test, but when several tests share one JVM, the lifecycle state and start-up initializer carry over from an earlier test's application. Foreground-lock behaviour then depends on test order. Each test needs a fresh process lifecycle tied to its own application, as a real process start gives.

Right now the @Before in ForegroundLockTest calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. The comment says why: on a device that provider starts the process lifecycle, while Robolectric creates manifest providers only on demand. The trouble is that AppInitializer keeps a static instance that remembers an earlier test's application. ProcessLifecycleOwner is a singleton whose started/resumed counters, pause/stop flags and registry of observers also live on from earlier tests. So this test's MyApplication may never be observing, or the counts may be off. HomeScreenTest needs the same kind of reset, so I'm moving the reset into SharedState.startProcessLifecycle rather than copying the reflection into each test class.

That helper clears AppInitializer.sInstance and resets the owner's counters to 0 and the pause/stop flags to true. It installs a new LifecycleRegistry, adds the application as an observer the way MyApplication.onCreate does, and then runs the provider under the app's own package authority. Because the helper uses reflection, lockEnabled now declares ReflectiveOperationException. The InitializationProvider import is no longer needed here. A good test check is that the lock shows after background-then-foreground, whatever the test order.